Call sites that attach a tracking spm segment to a view through ViewTrackUtils.setSpmNode use a mix of builder methods: setTag, setModule, button, setSpm, setPosition, plus addParam alongside put. Every one of them does the same job, appending one segment such as "MFLIMIT" or "L3". One consistent way to do this is wanted so the tracking code is easy to read, review and maintain.

In this fragment the limited-sale RecyclerView gets its "MFLIMIT" node through builder.setTag, and the exposure callback tags each product view with "L" plus its 1-based position through setTag too. Its extras (scm, productId, reqId) are attached with put. Other screens reach the same result with setModule, button, setSpm or setPosition. That spread of names implies differences in meaning that, as the call sites use them, are not really there. All of them pass one segment string that later gets read back with ViewTrackUtils.getSpm. My plan is to settle on a single builder method, addSpm, and switch every caller to it. I also want put to be the only way extras get added, so AdapterFlashDeal's addParam calls become put.

The strings themselves do not change. "MFLIMIT" stays as it is, and position plus 1 still makes the first item "L1". The exposureFlag guard stays, so a product is still tagged only once while it is exposed. Some other files are not changed here yet, so I still need to check the builder class and every remaining caller before removing the old methods. A test should confirm that the spm read back after addSpm matches what setTag or setPosition gave before, for the module segment and for a position segment alike.